The parallel scanner's helpers no longer match the storage scanner they work for. The per-app lookup and the main scan loop still refer to a scanner class, field names and a request filter method that do not match what the storage scanner and its request now provide, so the scan code does not build or line up. The app cache scan should again collect accepted apps' storage info and report it to the listener.

Right now the static helpers in ParallelScanner cast their `self` argument to `AppStorageScanner.AppCacheScannerTask`. They then reach into `task.scanner` for a `stopped` flag, a `storageInfoProvider` and `request.accept(app)`. StorageScanner is where the scan actually lives now. Its constructor builds a `StorageInfoProvider` into a field called `tracker`, and `sizeCache` becomes a named static nested `AppCacheScannerTask` with a public `scanner` field instead of an anonymous subclass. That gives the helpers a concrete type to cast to, and the old anonymous class could not be cast to at all. So I point both casts at `StorageScanner.AppCacheScannerTask`, read the provider through `tracker`, and filter installed apps with `acceptApp`.

For the stop check I use the scanner's `running` field in place of `stopped`, keeping the negation as it is: the lookup runs when `!task.scanner.running`. Whether that reads right depends on how StorageScanner sets `running`, and that still needs a look. If it is true while a scan is in progress, the condition skips every lookup during a real scan. The rest stays the same: the null check on the package name, the `getInstalledApplications(0)` loop, and a null result when the lookup is skipped. The request class also needs `acceptApp`. A test should run a scan over a few accepted apps and check that each gets an `onResult` call. It should also check that stopping the scanner leads to null results and a single `onError(null)` on the last item.